The symbol-browse button next to the debug address field is clickable even when no binary has been resolved for the current configuration. Clicking it then gives the user nothing useful to pick from. The button should be usable only when a binary is available and the editor itself is enabled.

Today symbolBtn is created in the constructor and wired to displayDialog(), but nothing ever changes its enabled state. The symbol dialog probably depends on the resolved binary. That binary is re-resolved through getBinary() on every configuration change, and an earlier one is dropped. So the button can open the dialog while binary is null, which means there are no symbols to offer.

My fix is to start the button disabled, then set it after getBinary() runs in the configuration-change path, using getEnabled() && binary != null. That ties the button to the one place where binary changes. I could guard inside displayDialog() instead, but then the button would stay clickable and do nothing, which is worse feedback for the user. One edge case still needs a look: if setEnabled is called on the composite itself, the button state might not update until the next configuration change. A test should check that the button is disabled when the binary can't be resolved, enabled when it can, and disabled while the editor is disabled.